Several names in the member (VIP) screen no longer say what the code does, which makes it slow and error-prone to work on. The runnable called GetAllExamsRunnable has nothing to do with exams. It fetches the user's info and balance, and its URL helper is called getExerciseCountURL. Other names are misleading or meaningless: a misspelled "alptha", "arg0", "r", "a", and a "level" variable that actually holds a pager index. Please rename these so each name states its purpose. The screen's behaviour must stay exactly the same. The same cleanup is going on in other screens.

In this activity, GetAllExamsRunnable requests the URL built from url_getuserinfo and the account's userId, and loads the result into the balance. Its isFirst flag decides whether the price loading chain continues afterwards. Its helper is still named getExerciseCountURL. Two places start it. One is the startup path, which calls initView, shows the "加载中" dialog and submits it with true through Utils.executeTask. The other is a background refresh that runs it inline with false and then calls VipUtils.loadVipPrivilege. Anyone reading those call sites would assume exams are being loaded. I'll name the class after what it does, GetUserMoneyRunnable, and the helper getUserInfoURL, after the resource it formats.

The scroll listener computes a fade fraction as scrollY over panelHeight. The misspelled "alptha" feeds the sticky value, the header background alpha, the white-to-black gray level and back2's alpha. Spelling it "alpha" is purely cosmetic. In onPageSelected, "arg0" is a page index that gets turned into a level id through mVipNewInfoLists, so "position" is the honest name. In the shine animation, "r" is the sweep distance in pixels. The three grid click listeners each compute "a" as the inner content height minus the scroll view height, clamped at 0. That value is the scroll target.

The most misleading name is "level" in setViewPager. The comments there stress that currentPosition and the method's argument are level ids (1, 2, 4 and so on), while the loop stores the index i of the first matching entry and falls back to 0. Calling that index "level" invites someone to pass a level id to setCurrentItem. I'll name it viewPagerPosition. The parameter "position" is really a level id too, but I'm keeping this change to the locals and the names called out above.

The code suggests one bigger option. The scroll-target block appears three times, once per grid, and could become a helper. I'm not doing that here. This pass is meant to be a rename with zero behavioural risk, and each listener also differs in its setCurrentItem offset. Folding them together is a separate change. Likewise I'm not touching the offset logic: the third grid is offset by entry 1's privilege count, as its comment says.

For what else has to change: both construction sites of the runnable must use the new class name. I still need to search the project for any other reference to GetAllExamsRunnable, and check ProGuard or keep rules for it, since it's a non-private inner class. The other screens in this sweep follow the same pattern. WelcomePhoneActivity renames "tast1" to startTask, its ad JSON local and its own getExerciseCountURL. LiveDownloadService renames onBind's "arg0" and the locals holding its intent extras. None of them should change what the code does.

No test should see any difference. What matters is that the project compiles, and that the behaviours the comments describe hold afterwards. The balance loads on entry and on refresh. The header fades so that a scroll of half the panel height gives a gray of 127. A page swipe maps to the right level id. setViewPager still picks the first matching index and falls back to page 0. Grid taps scroll to the bottom, or to 0 when the content is shorter than the viewport. The shine animation uses the same distance and 800ms duration.